Six Robolectric test classes each keep their own copy of the same private polling helper that idles the main looper until a condition holds or fails after a timeout. The copies should be unified into one shared helper so a fix or tweak only has to happen once.

ExceptionsDialogTest defines a private waitFor(what, cond). It loops: it idles the main looper through its local idle(), checks cond, asserts with "timed out: $what" once 10_000 ms have passed, then sleeps 20 ms. CallHistoryFragmentTest, SupportScreensTest, TariffPlansFragmentTest, SettingsFragmentTest and FloatingWindowTest carry the same body, some calling shadowOf(Looper.getMainLooper()).idle() directly and some through idle(). The shared testing package already has waitUntil, which idles with idleFor in 20 ms steps. Its contract is different, so quietly switching callers to it could change their timing.

I'll add a top-level waitFor(what, cond) next to waitUntil with the same loop and the same 10 s bound. Each class imports testing.waitFor and drops its private copy. The shared version fails through check instead of assertTrue. That means a timeout throws IllegalStateException rather than AssertionError. The message stays the same, and the test still fails. ExceptionsDialogTest and SettingsFragmentTest still use their own idle() elsewhere, so that stays. Some Looper and assertTrue imports may now be unused and are worth a look. Running the existing tests as they are will check that they still pass.